When a request goes out while the websocket is down, the manager throws error 204, but the request stays in the response handler's pending-request map and its timeout listener stays in the manager's listener map. No response or timeout will ever come for that rid, so these entries are never cleaned up and pile up while the link is down. The timeout-listener map is also written from several threads with no guard. A failed send should leave nothing behind, and the shared map should stay consistent under concurrent use.

Today `request(builder, listener)` puts the listener into `timeoutListenerHashMap` keyed by rid and then calls `request(builder)`. That method records the builder in `RTSResponseHandler.getInstance().requests` before it checks the connection. If `client` is null or not open, it logs and throws `RTSException(204, ...)` and does nothing else. The comments already admit that the record survives the 204 and that a listener only leaves the map on a response, a timeout, or `closeConnect`. A request that was never sent gets neither a response nor, probably, a timeout event, so both entries stay until a close clears them.

The fix is to remove the rid from both maps just before throwing 204. I could move the recording to after the connection check instead. But the current order is deliberate and documented, and other code may rely on the entry existing while the build runs, so undoing the insert on the failure path is the smaller change. Removing the listener from `request(builder)` also covers the listener-taking overload. When `request(builder)` is called directly, the `timeoutListenerHashMap.remove` simply does nothing. I will update both comments so they list the 204 case.

The listener map is touched by the sending thread, the socket's thread and the timeout thread. So I will make it a `Collections.synchronizedMap` over a `HashMap` and type the field as `Map`, in the same way as `requests` in the handler. Any code that iterates it still needs its own lock on the map, and that needs checking. A test should send with a closed client and then check that 204 is thrown and that neither map holds the rid afterwards.